If the user presses back on the splash screen while company details are still loading, the app can still open the login screen a moment later. Backing out of the splash screen should stop that pending navigation completely, matching what already happens on the timed navigation path.

In onBackPressed, I already remove moRunnable from moHandler, so the delayed startActivity on the session or company-details path never fires. On the other path, with neither session nor company details, navigation is left to GetCompanyDetails, which is started anonymously with new GetCompanyDetails().execute(). No reference is kept, so onBackPressed cannot reach it. When the task finishes, it probably still launches the login screen even though the user has left.

I'll store the task in a field, moGetCompanyDetails, and in onBackPressed call cancel(true) on it when it is non-null, next to the existing runnable check. The null check covers the timed path, where the task is never created. Cancelling only helps if GetCompanyDetails checks isCancelled() or relies on onPostExecute being skipped after cancel, so I still need to look at where it navigates. A test should press back while the fetch is running and assert that no login activity is started.